On the mall goods detail screen, the synthetic accessor for `bltTvGoodsIntroduce` is typed as an `ImageView`, but the view is a `BltTextView`. Code that reads it as a text view cannot compile, or it casts wrongly at runtime. The accessor should carry the real widget type so the screen can set the goods introduction text.

The accessor file for activity_landlord_mall_goods_detail declares `Activity.bltTvGoodsIntroduce` as `android.widget.ImageView` and resolves it with `findViewById(R.id.bltTvGoodsIntroduce)`. Going by its name, and by its neighbours `bltTvLinkNow` and `bltTvNumber`, this is a `com.bradevik.basic.widgets.BltTextView`. The layout probably declares that widget, and the stale declared type probably means a `ClassCastException` on access, or it blocks any caller that wants to set text. The fix is to change the declared type to `BltTextView` and leave the id and the lookup as they are.

The banner accessor in a sibling file is moving from `ViewPager` to `ViewPager2` at the same time. These accessors need to keep matching their layouts, so the XML for `bltTvGoodsIntroduce` still needs a look to confirm it really is a `BltTextView`. A test should inflate the goods detail activity and check that reading `bltTvGoodsIntroduce` returns a `BltTextView` without throwing.